When a colour part is picked in the part selector, such as the sofa colour, the list should first show that part's single factory and only show its colours once the factory is tapped. Today it does not show just the factory first, so choosing a colour does not follow that path.

In PartSelectFragment, both colour branches (the nested one and the one guarded by replacer.getIscolor() == 1) call showFactories(sb.getFactorys()) and set childless = true. They also set colorMode = true right away. The factory list is what is on screen at that moment, so turning colour mode on this early probably makes the list treat it as colour groups rather than factories. The fix that fits best is to leave colorMode false when the factories are shown. The step that loads colorGroups is still there. It seems right to me for colorMode to turn on only once a factory is tapped and its colours are shown, but that factory-tap path still needs a look to confirm it does so. Dropping the showFactories call would skip the factory step users are meant to see, so I'm not doing that.

Both branches need the same edit. A related thing: ShowcaseFragment should reset colorMode to false whenever a part is picked. Otherwise, after a colour part, a later product part could still render as colours. Tests should pin down three things. After tapping the colour part, the expandable list has exactly one group. Tapping that factory and then a colour child sets the box's selectcolor. And in the showcase, picking the wall's colours and then the sofa again gives Menue groups.